The photo-deletion method in UploadPicturesActivity is called delPhotoClip, but it deletes a whole photo, not a clip. The name misleads anyone reading or calling it. It should get a name that says what it does, and the sibling upload screen should be renamed the same way.

Right now the activity-result handler calls delPhotoClip when the result carries a non-null Intent. It passes the phoneId that deletePhone stored earlier and the "id" extra from the launching Intent as the catalog id. delPhotoClip then calls RequestService.delPhoto with a ResultCallback. Nothing in it deals with clips, and the service method it wraps is already called delPhoto. So I rename the method to delPhoto and update the one call site in this file. Behaviour stays the same: same arguments, same data != null guard, same request.

UpLoadImagesActivity has the same method with the same name, and I rename it there too so the two screens stay consistent. Because the method is public, I still need to search the project for any other callers of delPhotoClip and update them. A compile is the main check. A test, if any, should confirm that a non-null result still issues delPhoto with the stored photo id and the Intent's "id" extra, and that a null Intent issues nothing.